The visit and prescription screens build name lists by putting the result of DialogUtils.getDisplayText into a local String before setting it on a TextView. If getDisplayText starts returning styled text rather than a plain String, those callers stop compiling or lose the styling. They should show exactly what getDisplayText returns.

Today every call site that builds a TextView for a brand name, record code, product, competitor product or user name calls DialogUtils.getDisplayText(context, …), assigns the result to a local String text, and passes that to setText. The String local is the problem: it pins the return type to String. If getDisplayText probably moves to a CharSequence so it can carry spans, these assignments either fail to compile or need a toString() that drops the formatting. Casting would hide the mismatch, and widening each local to CharSequence keeps a variable with no purpose. Passing the call result straight into setText works for either return type and removes the extra variable.

The surrounding logic stays as it is. Null brands are still skipped, the brand position counter still advances before that null check, and the layout params and long-click listeners are unchanged. Beyond this fragment, PrescriptionDetailsFragment and DoctorVisitDetailsFragment have the same pattern and need the same edit. Any other callers that store the result in a String still need checking. A test should confirm that each TextView's text equals what getDisplayText returns, spans included.